In the address-management activity, the freight-check and submit response handlers call json.optString("message") and json.optString("data") and then throw the results away. These dead reads clutter the parsing and look like forgotten handling. Tidy them up without changing how any response is handled.

In the freight-check callback, the handler builds a JSONObject from the response and keeps only code. It also calls optString on "message" and "data" and drops both results. It then acts only when code equals "200". In the later callback that finishes the activity, message is read and dropped the same way, while data is kept in data1 and compared with the string "true". optString has no side effects and does not throw on a missing key, so these bare calls do nothing. I remove them instead of wiring them into a toast or a log, because that would be a behaviour change, not a cleanup.

The remaining reads of code and data1, and the "200" and "true" checks, stay exactly as they are. The surrounding try is also unchanged. It still catches failures from constructing the JSONObject on malformed input. A test should pin that a "200" freight response still reaches submit and that other codes still do nothing. It should also pin that the activity finishes only when code is "200" and data is "true".